RewardFinishWindow relies on a project-specific listener class from the voice UI package just to close itself when its light-rotation animation ends. The window should close at the end of the animation the same way, but without depending on that voice-package helper.

Right now showAtLocation runs an animation on lightView: a 2000 ms, constant-speed rotation to 100 degrees. Its listener is an anonymous SimpleAnimatorListener from com.pribelio.usereasyhin.ui.voice, which only overrides onAnimationEnd to call dismissNow(). That helper probably just supplies empty callbacks. The framework's android.animation.AnimatorListenerAdapter does the same job, and ConsultView is dropping its AnimationEndListener for it in the same way. So I swap the import and the superclass. The override keeps its signature, onAnimationEnd(Animator), and Animator stays imported.

The duration, interpolator and rotation target do not change. One thing needs a check: whether SimpleAnimatorListener did anything in its other callbacks, such as onAnimationCancel. If it did, cancelling could now behave differently. I also need a project-wide search for other uses before that class can go. A test should confirm the window still dismisses once the rotation ends.